The availability request outcome does not fit how the rest of the code refers to it. Other code expects the outcome type under a different name than `RequestOutcome`, and expects the refused case as a standalone type rather than one nested in a sealed class. So the pieces do not line up. I want the repository and `AvailabilityViewModel` to produce and hold outcomes under the shared type, while HuberSuspendAction keeps using `RequestOutcome` by name. That keeps the availability flow (kind 15) building and behaving as it does now.

Right now `RequestOutcome` is a sealed class with three nested cases: `Done`, `Unreachable`, and `Refused` carrying the API's user message. `AvailabilityRepository.send` maps a successful `update.send()` to `Done`, a `HuberApiException` to `Unreachable`, and an `ApiError` to `Refused(e.userMessage)`. `AvailabilityViewModel` stores the latest outcome in a nullable `MutableStateFlow`. The sealed hierarchy is the problem: the refused case lives inside this file's class, while other code wants it as an independent type that implements a shared outcome interface.

I'll turn the hierarchy into a plain interface, `lv1`, which is the name the rest of the code uses, though what that name means is unclear. `Done` and `Unreachable` stay as nested objects. `Refused` is no longer nested, so the catch branch constructs it unqualified. That assumes a top-level `Refused` implementing `lv1` with the message field, and I still need to check that it exists and matches. I could rename every caller instead, but HuberSuspendAction refers to `RequestOutcome`, so a typealias keeps that name working without touching it. The repository and view model switch to `lv1` directly.

Because the interface is no longer sealed, any `when` over outcomes elsewhere probably loses exhaustiveness and may need an `else` branch. Those call sites need a look. A test should pin down the mapping for all three cases. Success yields `Done`. `HuberApiException` yields `Unreachable`. `ApiError` yields a refused outcome whose message equals `userMessage`. The test should also check that `handleOutcome` stores both null and non-null values.